The youth deck tests cover "I'm going" and "Not going" on an event, voting on a poll, and deleting an event. Nothing checks that a poll's author can delete the poll from its card. That path should be exercised end to end: the poll should be removed on the server and its card should leave the deck.

YouthGoingVotingTest already has a pattern for deletion. The event test seeds a row, then presses "Delete" and waits with serverHas until server.youth.events is empty. Polls get only a vote test, so a broken "Delete poll" button or a broken delete request would pass unnoticed. I'll add aPollIsDeleted that seeds a YouthPollRow authored by ann, with two options and a future closing date. It opens the youth screen, pages the deck to the card offering "Delete poll" and presses it. I page by the button text rather than the question because the deck is a horizontal pager, and the button is what has to be on screen.

The test should check two things. The server's polls list must empty, which serverHas covers. The question "Pizza or tacos?" must also be gone from the UI, so that a local removal with no server call, or a server call with a stale card, both fail. I'll also update the class doc comment to mention poll deletion.